Network calls in the app are spread across several separate Volley request queues. HTTPUtils keeps its own static one, and several upload fragments each build and keep their own. AddFamily even stops its queue when the fragment is destroyed. Each queue has its own threads and cache. The app should instead send every request through one queue for the whole application, so that resources are not duplicated and request handling is consistent.

Right now HTTPUtils holds a private static sharedQueue. The first time the constructor runs, it creates that queue with Volley.newRequestQueue on the application context and assigns it to the instance field queue. AddAnoucement and checkpoint do the same thing with their own static queues for multipart uploads. AddFamily keeps a per-fragment queue, and its onDestroy stops the queue and nulls it. That also means an upload still in flight when the fragment goes away probably gets cut off. So the app ends up with up to four independent queues. The project already has an org.miriria.base package that supplies JRequest, so I'll get the queue from a single accessor there, JHTTPQueue.getRequestQueue(activity), rather than adding yet another holder class in this module.

In HTTPUtils this means dropping the static field and the Volley import, assigning queue from the accessor, and updating the javadoc on getInstance. The fragments get the same treatment. AddFamily loses its onDestroy override, because stopping a queue the whole app shares would break every other caller. Whether the accessor holds the application context rather than the activity still needs a look. A test should check that HTTPUtils and the fragments end up with the same queue instance, and that destroying AddFamily leaves that queue running.